The comment above the read-marking effect in the ticket conversation composable is indented one level deeper than the code around it. It looks nested under the scroll-to-end effect when it is not. It should line up with its neighbours so the file reads cleanly.

The composable sets up two `LaunchedEffect` blocks at the same level inside the function body. The first jumps to the end of the list when a new last message id appears, if it is the first load or the user was already at the bottom. The second collects a `snapshotFlow` of the scroll position and calls `vm.read` with the string keys of the visible items. The comment that explains the second effect is indented eight spaces while both effects sit at four. A reader could take it as belonging to, or continuing, the first effect's one-liner. The cause is only whitespace.

The fix is to move the comment back to the same column as the `LaunchedEffect` it describes. The wording stays as it is, because it is still accurate: only message items carry string keys, and those are what get marked read. Nothing executes differently, so no other code needs to change with it. No new test is needed either; the existing ticket tests should pass as before.